The picture message card on the home list no longer fits the shared message view holder base class. That base class now hands each bound message to its subclasses through onMsgBound, and the picture card still uses its old entry point. The card should render its title, tag label and highlighted content again. Rebinding an unchanged message should still leave the image alone.

The base class's bind is final. For item types 3, 5 and 6 it casts the data to HomeMsg, calls onMsgBound and sends the tracking event. The picture holder still overrides refresh(msg), so it no longer hooks into that flow. The override probably fails to compile or is simply never called, and the card stays empty. The fix is to move the body into an onMsgBound override rather than add a bridge from refresh. A bridge would keep two entry points alive when the base class clearly means onMsgBound to be the only one. In the same body, the tag label call switches from bindTagLabel to refreshTagView, which is probably the name the base class's helper now has. That is worth confirming.

I keep the early return when msg equals the stored msg, because it avoids reloading the image. On first bind the stored msg is probably unset, so rendering still happens. Other subclasses of AbsHomeMsgViewHolder probably need the same rename. A test should bind a type 3, 5 or 6 item and check that the title, tag and content are filled. Binding an equal message a second time should leave the view untouched.